Brokers built on the shared JDBC base can only run SQL as a complete string, so any criteria value such as a model year has to be pasted into the query text. We need a broker, starting with one for models by year, that can pass its criteria to the database as typed query parameters. Existing brokers that take no parameters must keep working without change.

Today JDBCBroker asks the subclass for a full SQL string through createSQL, opens a plain Statement from the connection and runs executeQuery(sql). That leaves no hook between building the query and running it, so a subclass cannot bind values. The only option is string concatenation, which also makes typing awkward: a model year kept in a numeric column ends up as text in the query. I want the new ModelBroker to write "WHERE MDL_YR_DT = ?" and bind the year as an int.

My plan is to prepare the SQL with connection.prepareStatement, then call a new protected setParameters(statement, criteria) before running executeQuery() with no arguments. The default implementation does nothing, so existing brokers whose SQL has no placeholders behave as before. The private close helper then takes a PreparedStatement, and the import of Statement goes away. A second design, with createSQL returning both the SQL and its parameter values, would break every subclass, so an overridable hook is the lighter choice. ModelBroker does the binding in its own setParameters, which parses the criteria string. It already rejects non-numeric criteria in criteriaPassedIsValid, and that check probably runs before the SQL is built, so the parse should not fail. Tests should confirm that a broker with bound parameters returns only the matching rows, and that the existing brokers still return the same results.